The Glide image targets that build up the dashboard screens still cast the incoming resource to Drawable in `onResourceReady`. The targets are already typed for Drawable, so each cast is redundant noise, and the comments beside it warn about a ClassCastException that cannot occur. These casts and misleading comments should go so the loading chain reads plainly. Behaviour must stay the same.

In this target, both `onResourceReady` paths already receive a `Drawable` parameter. Still, the first path copies it into a local through `(Drawable) resource` before passing it to `ivBackground`. The second path casts inline for `icon15`, under a comment saying the load must decode to a Drawable. The method signature guarantees the type, so the cast always succeeds and the comment describes a failure that cannot happen. I pass `resource` straight to `setImageDrawable` and drop that comment. I could keep a typed local as a few sibling targets do, but nothing reuses it here, so passing the parameter is simpler. I keep the comments about `needleColor` and `Color.parseColor`, because that throw is real.

The same redundant cast appears in many sibling targets, such as MeterImageTarget, ThemeIndicatorTarget and CompassNeedleTarget, so I clean them all up together. Progress steps, view assignments and the next Glide loads must stay exactly as they are. A test should confirm that each view still gets the loaded drawable and that `setProgress` is called with the same step numbers.